Several files import types under misleading aliases. Examples are RxJava's Consumer as ObjectConsumer, NoOpErrorCallback as ErrorCallback (which clashes in meaning with callback.ErrorCallback), and listener interfaces as single letters like d and f. Readers can't tell which type a supertype list or constructor call refers to. Each type should appear under its real name.

LoginDispatcher implements a long list of interfaces, and one of them is io.reactivex.functions.Consumer imported as ObjectConsumer. The alias hides that this is RxJava's Consumer. It also adds nothing, because no other Consumer import appears in the file's imports to collide with. I'll import Consumer directly and write Consumer<Any?> in the supertype list. The accept override keeps its signature, since only the name in source changes.

The same pattern shows up elsewhere. Activities alias androidx's NoOpErrorCallback as ErrorCallback, which is easy to confuse with callback.ErrorCallback. Callback classes alias OnItemClickListener and OnItemChildClickListener to f and d. ProfileQuestionClickListener even imports Function as ThrowableConsumer. Each file needs its import and every use site renamed together, or it won't compile. Before dropping an alias, I should check that the plain name doesn't clash with another import in the same file. There's no behavior to test beyond a clean compile.